Several lazy-list item classes, including the second order-status item (OrderStatusItemContentB), build their function-object plumbing on types from the adbrix SDK's internal packages: a base class, function interfaces and a unit value. These item lambdas should rely only on the Kotlin standard library's function and unit types. That removes a dependency on an ad SDK's internals and keeps them in line with what Compose's lazy-list APIs expect.

Right now OrderStatusItemContentB extends com.igaworks.adbrix.internal.xp.u and implements wp.q. It types its captured content as wp.r<Boolean, Boolean, Composer, Integer, ip.w> and returns ip.w.a from the three-argument invoke. Judging from how they are used, u looks like a lambda base taking an arity (super(3)), q like a three-argument function, r like a four-argument one, and w like a unit singleton. What these one-letter types really are is unclear. The dependency itself is the problem: these are an SDK's internal packages, which we should not rely on. Code elsewhere probably checks or expects kotlin.jvm.functions.Function3 when it takes these items as LazyItemScope content.

I will move the class onto kotlin.jvm.internal.Lambda, implement Function3, type content as Function4<Boolean, Boolean, Composer, Integer, Unit>, and return Unit.INSTANCE. The arity passed to super, the casts from ComposableLambda, the captured state and the typed invoke overload stay as they are. The same swap has to happen in OrderStatusItemContentA and C, InterestCategoryItem (also Function2, and Intrinsics.checkNotNullParameter in place of s.f), and RegisterProductHeaderItem (Function0, CoroutineScope). The imports of other classes are still worth a look. A test should check that the item is a Function3, that invoking it through the generic entry point returns Unit.INSTANCE, and that content is still called with the state's addressModifiable and isWholesale.